The party detail model, like the lucky draw, party making and referral detail models, still parses its server JSON through the stopgap helper class JsonUtils2 rather than the project's regular JsonUtils. That leaves two JSON helpers doing the same job across the marketing models, and reviewers have to check which one each model uses. We want these models to read their fields through JsonUtils so the codebase has one helper. Parsing behaviour must not change: same JSON keys, same defaults, same handling of an unknown or missing templateTypeId.

TXMPartyDetailModel builds itself from a JsonElement. When TXBaseDataModel.isValidJson passes, it takes the JsonObject and reads each field through static getters on JsonUtils2 in the unnamed package. Those getters are getLong, getString, getInt and getFloat, each called with the object, a key and a default. Each field takes a default when its key is missing: 0L for the id, counts and timestamps, an empty string for text, 0 for the int fields, and 0.0F for longitude and latitude. Two fields read from keys that differ from their names. browseAmount comes from "browseCount" and enrollAmount from "enrollCount". templateTypeId passes the raw int, or 0 when it is missing, to TXMConstant.TXMPartyTemplateType.valueOf.

The only problem is the dependency. JsonUtils2 and JsonUtils sit side by side, and these models are tied to the first-named class. The lucky draw, party making and referral detail models use it in the same way, so I am moving all of them together. If I moved only this one, the split would still be there.

The plan is a straight substitution. I change the import to unnamed.JsonUtils and replace the class name on every call, keeping the method names, keys and default literals exactly as they are. I am not restructuring the parsing or adding wrapper methods, because the goal is the same behaviour through a different class. That only works if JsonUtils has the same static signatures: getLong, getInt, getFloat and getString taking a JsonObject, a key and a default. I still need to confirm it handles missing keys and JSON nulls the same way JsonUtils2 does, since a different fallback would change the defaults without any compile error. The sibling models also call getJsonArray and listFromJsonArray with a TypeToken, so JsonUtils must offer those too.

Some edge cases deserve attention. The 0 passed to valueOf must stay exactly 0, because both this model and the lucky draw model rely on that behaviour. The float getter has to keep returning 0.0F for missing coordinates and must not throw. In the party making model, some defaults are written as 0 rather than 0l. Whether those calls still resolve to the long overload is probably fine, but I should check it once I am using JsonUtils. After moving everything, I will search the project for any remaining JsonUtils2 references. If none are left, removing that class is a separate decision.

A test should parse a fully populated JSON object and check every field, including the browseCount and enrollCount mappings. It should also parse an empty object and assert each default: 0L, an empty string, 0 and 0.0F, plus the template type produced by valueOf(0). A third case should pass invalid JSON and confirm the model comes back with its fields at their Java defaults.